The bottom panel with a Cancel label on the left and a Save label on the right takes callbacks named onDismiss and onConfirm. Those names don't say which label each one belongs to. They also blur the fact that every close other than Save, swipe or scrim included, counts as a cancel. Callers have to read the panel's body to learn this. The parameter names should match the two visible actions, so call sites read plainly and the cancel-versus-save split is clear.

Right now AppBottomPanel takes onDismiss and onConfirm. It passes onDismiss straight into AppBottomPanelBase as the scaffold's onDismiss. The "取消" label calls dismiss(onDismiss), so the same callback handles both the Cancel tap and any other way the panel closes. onConfirm is reached only from the save-text label, through dismiss(onConfirm). The names describe generic sheet events, not these two labels. That is why a comment is needed to explain that every non-Save close reports a cancel. I'll rename the public parameters to onCancel and onSave. Internally, onCancel still feeds the base's onDismiss, because that's its real meaning there. I'm leaving AppBottomPanelBase's own onDismiss alone, since it really is a generic dismiss hook. I'll also update the two explanatory comments so they name the new parameters. Behavior stays exactly the same.

This is a signature change, so every caller has to switch to the new names. That means RegionCascadePickerSheet, CommonExpectedSalarySheet and CommonJobSalarySheet. Their own outward-facing onDismiss/onConfirm parameters can keep those names, since only the arguments they pass into AppBottomPanel change. Any other call sites probably still need a look. Tests should confirm that tapping Cancel and closing from outside both call onCancel exactly once, and that tapping Save calls only onSave.